A list popup has two fragile cases. If it gets icon and label arrays of different lengths, the rows past the end of the icons have nothing to draw. Asking whether it is showing before it has ever been shown fails. Both should behave sensibly: show the labels alone, and report "not showing".

The constructor already reads `iconCount` and `labelCount` when icons are given, but does nothing with them. The adapter probably indexes `icons` by row position, so a shorter icon array leaves later rows without an icon, and likely fails outright. I can't pair icons with labels partially in any meaningful way, so on a mismatch I drop the icons entirely and every row shows just its label. I could throw instead, or leave the popup unbuilt as IconPopup does when its lengths differ. I prefer a still-usable label list over a broken or empty popup. Matching lengths must keep the icons exactly as before.

`popupWindow` is created lazily on the first show, so `isShowing()` currently dereferences null until then. `toggle()` works around this with its own null check. I'll move the guard into `isShowing()` so it returns false before the first show. The check in `toggle()` becomes redundant but harmless, and its comment should no longer claim that `isShowing()` dereferences the window. Tests should cover three things: `isShowing()` is false on a fresh popup, mismatched arrays produce label-only rows, and the first `toggle()` opens the popup.